The article detail screen has a test for the AdView slot, but nothing covers the case where settings pick the adwol network for the in-article slot. A regression there could show a blank or wrong ad unnoticed. We need coverage ensuring the adwol web ad loads inside the article.

The test class already has a case that opens an article and checks that the last child of the rl3d RelativeLayout is an AdView. The settings helper takes an XML-like string with id, ad1, ad2 and start fields, and open(0) brings up the first article. My guess is that ad2 set to 2 selects the adwol provider and start 1 enables ads from the first article. That mapping lives in app code I still need to check before trusting the values.

I'll add a sibling test in the same style. It configures those settings and opens article 0. It casts the last child of rl3d to WebView, because adwol probably renders through a web view, not AdView. Through Robolectric's shadowOf, it asserts that the last loaded URL begins with the adwol endpoint with p=77. Matching only the prefix keeps the test stable if later query parameters change. The WebView import is the only other addition.